The view binding classes keep each clickable view in a field named after a raw integer, like view2131690308. Nothing in that name says which view it is, so anyone reading the constructor or unbind has to work back from the findRequiredView call to see which listener is being detached. The same number turns up in several bindings for the back button. I want these fields named after the view they hold, for example the quotation price, car address, confirm button and back layout, so the bindings can be read and checked without cross-referencing. Behaviour must stay the same.

In QuotationVehicleActivity_ViewBinding the constructor looks up four clickable views: tv_quotation_price, tv_car_address, tv_confirm_btn and layout_back. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls target.onClick. unbind then clears the target's fields and, for each stored view, calls setOnClickListener(null) and nulls the field. The stored views matter because tv_confirm_btn and layout_back have no target field at all. The private field is the only way unbind can reach them. The trouble is only the names: view2131690305, view2131690308, view2131690302 and view2131689914 say nothing about which view each one holds.

I'll rename each field after the id it stores: viewTvQuotationPrice, viewTvCarAddress, viewTvConfirmBtn and viewLayoutBack. That means "view" followed by the resource id in camel case. Each field has three uses: its declaration, its assignment right after findRequiredView, and the pair of lines in unbind. All three get the new name. I won't move to a list or map of views, and I won't pull the back-button handling into a shared helper. Either would change the shape of the code, and the goal is only readability with identical behaviour. The lookups, the description strings, the listener bodies and the order of the unbind calls all stay as they are.

The same number-named field for layout_back, view2131689914, appears in other bindings, such as ApplyMoneyDetailFromOnlineActivity_ViewBinding. ApplyBalanceDeatailActivity_ViewBinding and FindVehicleDetailActivity_ViewBinding have their own number-named fields too. I'll use the same rule everywhere, so layout_back becomes viewLayoutBack in every binding. That keeps the back button easy to recognise across files. Those fields are private to each class, so there's no clash between files. Within one class, every field comes from a different id, so the new names can't collide either. I should still search the project for other references to the old names, but private fields shouldn't be used outside their class.

One edge case needs care. Each old number has to map to its matching id. In this class that means the one assigned after tv_quotation_price, not whichever happens to be declared first. The declaration order (car address, confirm, price, back) differs from the assignment order, so I'll go by the assignments. If I swapped two names, the code would still compile and still behave the same, because each field stays consistent with itself. It would just mislabel the views, which defeats the point of the rename.

There's little to test in behaviour. The class has to compile. Clicking each of the four views should still reach onClick once per debounced tap. After unbind, each view should have no click listener and the target's fields should be null. A check that inflates the layout, binds, calls unbind, and then confirms the click listeners are gone would pin that down. Calling unbind a second time should still throw IllegalStateException, probably from the existing guard.